When the app uploads location points left pending from earlier trips, two things go wrong. A trip with no saved record on the phone crashes the upload. One trip's success, or the live trip screen's upload, marks every pending point as committed, including points still waiting to go up. Each successful upload should commit only its own points, and trips without a local record should still upload.

In CardListFragment, the code that uploads old data groups pending points by trip id. For each trip it sends one request and sets the distance from savedTrip.getDistance(). When the trip has no UserTrip stored locally, getUserTrip probably returns null, so this throws before anything is sent. The success handler calls updateUserLocation, which seems to mark all pending points as committed. So the first trip to succeed clears points whose requests may still fail or not have finished. I'll fall back to a distance of 0.0 when no trip is saved. I'll pass each trip's list of points into commitOldDataResponseHandler and commit only those, one at a time, with updateLocationData. I'll use the application context because getActivity() may be null by the time the callback runs.

PersonalTripFeedbackFragment has the same pattern and needs the same fix. TripDetailFragment's live post also calls updateUserLocation. It should commit only the point it saved, so saveUserLocation needs to return that LocationData. Tests should check that a pending point from a trip with no local record reaches the server. They should also check that an old trip's points are on the server once nothing is left pending, with no polling wait. Tests also need to reset the database between runs, since a blanket commit no longer cleans it up.